EntropicStringCodec locks on every call, including plain encode and decode lookups. That cost is paid even where a codec instance is only used by one thread. The codec should behave exactly as it does now for single-threaded use, but without the locking. Any thread-safety should be left to callers that actually share an instance.

Today add, encode, decode, toEncodedString and restore are all synchronized on the instance. add does a containsKey check on codes, then builds a code from codes.size() in radix Character.MAX_RADIX and stores it. restore clears codes and strings before refilling them. encode and decode are single map lookups, so the monitor mostly adds overhead on the hot path. I am dropping the modifier from all five methods, not just the readers. Keeping it only on add and restore would still leave readers unsynchronized, so it would be a half-measure either way.

The cost is that add's check-then-put is no longer atomic. A concurrent add could hand out a duplicate code. A reader could also see a half-cleared pair of maps during restore. So I still need to look at where instances are shared and state in the class documentation that it is not thread-safe. Tests should pin down that single-threaded behaviour is unchanged. Codes should be assigned in insertion order and encode/decode should round-trip. toEncodedString followed by restore should reproduce the same codes.